ComponentState no longer compiles against the interfaces and types it works with. The visitor interface it implements has a different name now. Job's completion registration has a different name. The class literal and parameter type types have changed. The nested annotation visitor return type is different too. Each of these references points at something that no longer exists under that name or signature. I want ComponentState brought back in line so that it builds and keeps its current behaviour: collecting records, visiting nested annotations, registering completion callbacks, and storing array constants.

ComponentState implements ArrayArgumentVisitor along with StreamSocket, ActionModeCallback and Completable. When the owner's context carries a Job, it registers a CompletionHandler (kind 13) through job.onCompletion. addRecord takes a ClassLiteralRef and wraps it in a ClassLiteralConstant. visitAnnotation returns a NestedVisitor built from a LocationComponentState. The array-constant path holds parameter.getType() in a TypeRef. All of these names have drifted away from the API the class relies on. The visitor interface is now ArrayArgsVisitor. The job method is invokeOnCompletion. The literal type is ClassLiteral. The annotation visitor type is AnnotationArgsVisitor. getType yields an Item.

The fix is to rename at each use site and leave the logic alone. I'd rather not add adapter or alias types, because that keeps two vocabularies alive. The override annotations on addRecord and visitAnnotation matter here: they make the compiler confirm the new signatures really match ArrayArgsVisitor. Returning LocationComponentState as an AnnotationArgsVisitor needs that class to implement the interface. It also needs a three-argument constructor taking (LocationConfig, ComponentState, ArrayList), which delegates with variant 5. The ArrayConstant constructor probably needs to accept an Item, and I still need to check that. The null check on job stays, so owners without a job register nothing, just as before.

Other code has to follow. Defaults gains an empty-value holder. ExceptionThrowers gains a fail helper for the dependency graph. PointerHandler gains a kind/owner/filter constructor for the interop dispatch. Tests should check three things: the completion callback fires only when a Job is present, addRecord appends one constant per literal, and visitAnnotation's visitor fills the shared arguments list.